Toast calls in CameraPresenter pass a bare 0 as the duration argument to ToastUtil.show. The same bare 0 also appears in several other presenters. Readers cannot tell what the number means, and it is easy to get wrong. The calls should name the intended short toast duration explicitly, so the code states its intent. How the toasts behave must not change.

In CameraPresenter, three places call ToastUtil.show with a literal 0 for the duration. One is the decode-failure path, which then restarts the preview. Another is showInitializationError, which finishes the activity afterward. The third is the network exception handler. The 0 probably maps to Android's Toast.LENGTH_SHORT, since the helper most likely passes it on to Toast. I'd still check ToastUtil's signature to be sure the int really is a Toast duration and not an unrelated flag. Swapping the literal for Toast.LENGTH_SHORT keeps the runtime value the same and makes the intent readable. I prefer that to adding a wrapper like a showShort helper, which would spread one more API across every caller for no behavioral gain.

This needs an android.widget.Toast import in the file. The same literal also appears in InsurancePresenter, ChangePasswordPresenter, InternationalItemDeclarationPresenter, ZipCodePresenter and VerifyPhoneNumberPresenter, so I'm changing those in the same pass for consistency. Because the value doesn't change, a test only needs to confirm the toasts still use the short duration. Nothing else changes: the message, the context or view argument, and the surrounding flow such as startPreview and activity.finish all stay as they are.